When a second delete-thumbnail request with the same message id arrives while the first one is still running, the service discards the queued duplicate, as intended, but then never stops. Its stop is tied to the newer start id, and that stop never comes, so the service stays alive after all work is done. The duplicate should still be dropped, but the service must stop itself once the work queued before that point is finished, the same way it does when no duplicate arrives.

Today onStartCommand puts the startId into arg1 and the intent into obj, then queues the message. The worker stops the service with that id only when no newer start has arrived. While doDeleteThumbnail runs, it calls removeMessages(what) to drop same-id requests queued in the meantime. A dropped message takes its startId with it. The running request then calls stopSelf with the older id, which has no effect because a newer start exists. Nothing ever stops with the newer id, so the service lingers.

I keep the discard and make up for the lost stop. I record the newest start id in mLastStartId. When doDeleteThumbnail finds, via hasMessages, that there really is something to remove, it removes those messages and queues a replacement carrying mLastStartId and no intent. I queue it rather than calling stopSelf directly from the worker. That way it only runs after messages with other ids already in the queue, so the stop cannot overtake pending work. The record-and-send in onStartCommand and the check-remove-resend in the worker both hold the lock on this. A start arriving between them therefore cannot be removed without its id being the one resent, and it cannot be left with a stale id. When nothing was queued I send nothing, and the usual path stops with its own id. The handler has to accept a message whose obj is null as a plain stop, and I still need to check that it does.

A test should hold the first request on the worker thread and issue a second start with the same id. Once the worker is released, it should assert that the last stopSelf id becomes 2.